The book-list long-press handler is out of step with the activity and adapter it depends on. It uses an item type the adapter does not hold, a `type` field the adapter does not have, and static helpers for the delete dialog and the event report. Long-press delete and reporting should work again.

BookLongClickListener takes a BookListItem and checks `adapter.type`. It calls static `ActivityMyBookList.showDeleteDialog(activity, type, …)` and `ActivityMyBookList.reportBookListEvent(...)`. The adapter actually stores `BookListInfo` entries and a `listType` field. On the activity, `showDeleteDialog` and `sendClickEvent` are instance methods and currently private. So the listener does not match what it calls.

I'll switch the listener's field and constructor to BookListInfo and test `adapter.listType == 2` for the extra "bklist_bkDel" event. I'll call `adapter.activity.showDeleteDialog(...)` and `adapter.activity.sendClickEvent("bl", …, "press")` directly instead of adding static wrappers. That keeps one implementation, but it needs those two methods to become package-private and the adapter to expose an `activity` field pointing at the enclosing activity.

The same renames have to go through BookItemClickListener, DeleteConfirmListener and DeleteSuccessRunnable. Their bodies move to listType and the activity's collectStart/myStart and item lists.

Behaviour should stay the same. The long press still returns true to consume the event, and the report still uses the listener's own item and position. A test should check that long-pressing a collected-list row (type 2) fires bklist_bkDel, opens the dialog with the holder's id and name, and sends the "press" report, while a type-1 row skips bklist_bkDel.